On the energy meter reading input screen, the layout's five input fields (for the all-time, day, half-peak, night and peak readings) can't be reached from code the way the rest of the screen can. The screen's binding exposes the toolbar, the save button, the consumption rows and their text and image views, but not the fields the user actually types readings into. The fragment therefore can't read entered values, set hints or errors, or react to input without looking views up by hand. The binding should expose all five fields as typed views, just as it does the other named views.

Right now the binding class for the meter reading input layout holds the root LinearLayout, buttonSaveMeterReading, imageToolbarSupport, the five ShapeableImageViews for previous consumption, the five linearLayout*Consumption rows, the MaterialTextViews for consumed and previous amounts plus the total, and the toolbar. Its static bind method goes through each id in a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing view. The input fields in the layout aren't part of any of this.

The fields are YasnoTextInputLayout views from com.welvivio.core_ui.views, with ids textInputAllTimeConsumption, textInputDayConsumption, textInputHalfPeakConsumption, textInputNightConsumption and textInputPeakConsumption. The code that drives this screen needs them to read what the user entered and to show validation feedback. So I'll add them to the binding as public final fields typed as YasnoTextInputLayout, not as a generic View. That way callers get the custom component's API without casting. It also means importing that class into the binding file.

I'll follow the class's existing conventions rather than invent another way to reach the fields, such as a lazy lookup or a nullable property. Every other view is a required, non-null field that the constructor fills, and bind fails fast when one is missing. The new fields work the same way. They go in alphabetical order between the linearLayout* group and the textView* group, matching how the fields, constructor parameters, assignments and lookups are already ordered. Keeping one order everywhere is what keeps the long positional constructor call in bind correct. I'll add five parameters after linearLayoutPeakConsumption, five assignments, five findChildViewById lookups each followed by the same null check and break, and pass the five locals at the matching position in the return statement.

Making the fields required has a consequence. Any layout variant used with this binding has to contain all five ids, or bind will throw "Missing required view with ID:" followed by the resource name. That is probably right, since all five consumption rows are already required. Still, I should check the layout XML, including any qualified variants, to confirm the ids exist with exactly these names and that each one is really a YasnoTextInputLayout. A mismatched type would only show up as a ClassCastException at runtime.

The public constructor signature changes, with five parameters inserted in the middle. Anything that calls the constructor directly, outside bind, probably a test or preview helper, needs updating, and I should search for such callers. The account invoices binding is being reworked nearby with a different approach, extending app.binding.AccountInvoicesBinding. I'm not carrying that pattern into this class, because nothing here needs a shared base type.

A test should inflate the layout, call bind, and assert that all five new fields are non-null and are the same instances as the views found by their ids. It should also check that the existing fields still resolve, to guard against a parameter-order slip in the constructor call. A second case should bind a root that is missing one of the input ids and expect the NullPointerException whose message names that id.